When a statement is recorded for a card loan, the new principal, minimum due, due date, start date and statement time are written into the stored loan differently from how the loan save path writes its fields. Stored values should look the same no matter which action wrote them, so later reads, comparisons and sync treat them uniformly.

Right now StatementAction appends a snapshot of the old fields to the statements list, then writes principal, minDue, dueDate, startDate and statementAt into the stored map with a plain JsonUtilsKt.put before calling ListUtils.saveLoan. LoanSaveAction already routes its writes, such as id and by, through JsonUtilsKt.putNormalized, so the same loan can carry values in two forms depending on which action last touched it. I'll switch these five writes to putNormalized. I'm not adding a separate cleanup step after the writes, because that would leave put in use and the mismatch would probably come back. RepayAction's repayBy write and RateChangeAction's emi write get the same switch.

The archive must still be taken before the writes, since the comment warns that reversing them archives the new values. statementAt remains a millisecond double taken apart from the archive's "at". I still need to check exactly what putNormalized does to doubles and to the date strings from U3.m_2.y0. A test should record a statement and assert two things: the archived entry holds the previous values, and the stored fields equal what putNormalized produces for the same inputs.